In the single-choice dialog, tapping an item sends the wrong position to the item-selected listener. Menus that branch on position, such as the user grouping page's "more" menu, then run the wrong action or fail to act. The listener should receive the index of the tapped row.

The click handler stores holder.getAdapterPosition() as the dialog's selected index and calls adapter.notifyDataSetChanged() so the rebind moves the highlight. After that it asks the holder for its adapter position a second time, both for the listener's position and to look up the item in itemList. Once the data set is marked changed, the holder has no adapter position, so that second read comes back as NO_POSITION. The itemList.get call is then handed that bad index and throws before the listener is called.

The fix is to read the index back through SingleChoiceDialog.getSelectedIndex(dialog), which was set before the notify. Moving the notify after the callback would also work, but keeping one stored value means the highlight and the callback agree on the row. The String cast and the autoDismiss handling stay as they are. A test should tap a row in a position-driven menu and check that the matching action runs, for example that position 0 opens the add-group dialog on the grouping page.